The content browser library dispatches the widget's own properties by numeric id (7598–7605, 7600–7602, 7624, 7661, 7697, 7698, 7716–7722). It does this through opaque accessors such as isProperty7600, setProperty7661 and setProperty7722ColorAction. Those names say nothing about what each id means, and listener registration is disguised as "colour" setters. The library should read, write, observe and override these properties through the node's meaningful accessors: visible, enabled, selected, focused widgets, selection, style and so on. This makes the dispatch readable and lets it line up with how the node models these properties elsewhere.

Today every per-id branch in ContentBrowserLibrary forwards to a numbered method on the node. getBooleanProperty calls isProperty7600 through isProperty7721. setBooleanFlag calls setProperty7600 and the like. setColorProperty and setColorFlag call setPropertyNNNNColorProperty and setPropertyNNNNColorFlag. The reference paths call getProperty7598, setProperty7605 and the ColorAction and ColorSecondary variants. The ids that already have real names, such as 14697 for device pinned and 14182 for the active filter section, use readable accessors. The widget's own ids do not, and from the library alone nobody can tell that 7600 is visibility or that 7716 is the focused widget.

The node model probably already exposes the real accessors. The numbered ones are thin wrappers over them: getProperty7600 simply returns isVisible. So I route each branch straight to the meaningful method instead of adding more wrappers. The boolean ids map to isVisible/setVisible, isEnabled, isSelected/setSelected and isSelectionFocused/setSelectionFocused. 7624, 7697 and 7698 have no clearer meaning yet, so they become isFlag7624 and its siblings. Naming them honestly as flags is better than guessing a meaning. 7601 stays read-only here: setBooleanFlag has no 7601 case and still falls to the superclass.

The "colour" entry points are really listener management, and the names should say so. setColorProperty adds a listener: addVisibleListener, addEnabledListener, addSelectedListener, addFlag7624Listener, through addFlag7721Listener. setColorFlag removes the same listener. On the reference side, setColorAction adds listeners for 7598, 7605 and 7661. For 7661 that is addChangeListener. For 7716–7719 and 7722 it installs overrides: setFocusedOverride, setDefaultFocusedOverride, setDeepestFocusedOverride, setSelectionOwnerOverride and setStyleOverride. setColorSecondary mirrors this. It removes the 7598, 7605 and 7661 listeners and sets the matching fill for the focus, selection-owner and style ids. The object id 7720 becomes getSelection, setSelectionGradient and setSelectionPaint. I keep the add and remove paths symmetric per id, so a listener added through one entry point can be removed through the other.

The references need care with types. The getter for 7722 now reads getStyle, which probably returns a style type rather than a CoreValue, so the result is cast to CoreValue on the way out, as the 9161 branch already does. A non-CoreValue style would throw ClassCastException there, and null passes. In setReferenceFlag, 7598 and 7717 now only need a Widget, so the extra ListenerProperty cast goes. 7605 still casts to ColorValue2, 7661 still casts to Widget, and 7722 keeps the HandleValue and HandleProperty double cast for setStyleHandle. Null still passes every one of these casts.

Everything still depends on the node class providing these accessors. That means setLinkedWidgetRef, setChildRef, setColorValue2Ref, the Fill and Override setters, getDeepestFocusedWidget, getSelectionOwner and the rest. The related model classes are gaining listener support alongside this, so those signatures need checking. The numbered wrappers may then be removable once no other caller uses them, which still needs a look across the project. The ids with existing names and the default branches to super stay unchanged.

A test should build a node and, for each id, drive the library's get and set, colour and action entry points. It should check that the matching named accessor observes the change. For example, setting flag 7600 makes isVisible true, and setColorProperty on 7602 registers a listener that hears setSelected. It should also check that removal through the paired entry point silences that listener. It should pin down that null references pass through setReferenceFlag for 7598, 7717 and 7722. It should check that a wrongly typed value for 7722 raises ClassCastException, and that 7601 is still unchanged by setBooleanFlag.